The user login screen inflates its layout, but the fragment has no typed access to the email and password fields or to the login, register, forgot-password and phone-login buttons. Because of that, nothing can be wired to them. I want the fragment to reach these views through its binding so that login and navigation can be connected. The other user-facing forms have the same gap.

FragmentUserLoginBinding is an abstract ViewDataBinding. Right now its protected constructor takes only the binding component, the root view and the local field count, and it passes them to super. It exposes no fields. So UserLoginFragment can inflate the layout and return the root, but it cannot attach a click listener to the login button or read what the user typed. What is missing is one public final, @NonNull field for each view: emailEditText, passwordEditText, loginButton, registerButton, forgotPasswordButton and phoneLoginButton. The constructor has to accept these views and store them. That means importing Button and EditText.

Looking views up with findViewById in the fragment would work, but it goes around the binding pattern the project already uses. So I will extend the constructor instead. The Impl subclass then has to register these IDs in sViewsWithIds, map seven bindings instead of one, and pass bindings[1] through bindings[6] with the right casts. The field names need to match the layout IDs. The fragment can then set up the login listener. A test should confirm that inflating the layout fills every field with a non-null view of the expected type.